The string helpers in the app's StringUtils implementation cover blank checks, vote and time formatting, and bolding, but offer no empty check, no null-tolerant text comparison, and no way to highlight part of a string. Feed and detail views need these through the injected utility so they stay testable.

StringUtilsImpl covers isBlank, vote-count and remaining-time formatting, and span helpers such as boldenPartialText. The StringUtils interface now also declares isEmpty, equals for two nullable CharSequences, and highlightText, so the implementation has to supply all three. Otherwise it will not compile against the interface. isEmpty can use isNullOrEmpty. Unlike isBlank, whitespace-only input counts as non-empty. For equals I compare the toString() of each argument with safe calls. That way a String and a SpannableString with the same characters compare equal, and two nulls are equal, while null against "" is not.

For highlightText I delegate to the existing boldenPartialText, with ignoreCase false, rather than write new span code. Highlighting then looks exactly like bolding, and any later style change lives in one place. Its limits are probably only the first match being styled and blank parts probably leaving the text plain, and I still need to confirm those in the body. Tests should cover isEmpty with null, "" and " ", and equals across CharSequence types and nulls.